Several stock and note calls in our API client still hand back untyped results. Posting a note or note update, loading a stock's history, paging through history items or notes, and fetching a single stock note all give callers `Any?` or a loosely matching response type. Every screen then has to cast and guess, and history paging parses the next page as the wrong shape. I want these calls to return the real stock, history and note models. I also want the single-note fetch to report loading start, loading end and success or failure, so screens can show progress without their own bookkeeping.

Today the note-posting function that takes `noteId`, `detail` and `attachments` parses its reply with `ApiResponse.parse` and passes it to a callback typed `(Any?, ApiError?)`. `getStockHistory` does the same for `mrp/stock/$stockId`, which is requested with `expand=historyItems` and a `maxResult` limit. `getNextResults` also hands back an untyped `ApiResponse.parse` result. `getNextPage` is typed, but as `StockListResponse`, built straight from the JSON. `getMrpStockNote` is a suspend function that returns whatever `fetchJson` yields as `Any?`. So every caller casts and guesses, and nothing checks the shape at compile time.

The root cause is that these endpoints were never tied to the models we already have. The history endpoint returns a stock, so `Stock.fromJson` is the natural parser, and the callback becomes `(Stock?, ApiError?)`. The paging URLs are probably the same stock resource expanded with the next slice, so the next page also parses as a `Stock`. From that stock I take `historyItems` for `getNextPage` and `notes` for `getNextResults`, typed as `HistoryItems` and `NotesPayload`. That beats keeping `StockListResponse`, which probably assumes a list-shaped body the server does not send. It also beats writing new page wrappers, because it reuses the model the first page already uses. The note post gets `NoteAttachmentModel.fromJson` and a matching callback type. Each parsed result is narrowed with an `as?` cast before the callback, the same pattern used by `getStockBulkInfo` and the extraction and intake starts.

For the single-note fetch I want the loading state to travel with the result. So `getMrpStockNote` becomes a `Flow<ApiResult2<Any?>>`. It first emits `SyncSuccess(true)`, then runs `fetchJson` inside `runCatching`, then emits `SyncSuccess(false)`, and finally emits `Success` or `Failure` from the fold. The payload stays `Any?` for now, since I don't yet have a settled note model for that endpoint. The gain is the bracketing, not the payload type. The "loading off" emission comes before the outcome, so a screen hides its spinner before it renders the note or the error.

There are edge cases. When `path` is null, both paging functions still call back with `AppError.RejectedError("No more results")` and return null, and that must not change. If a page parses but has no `historyItems` or `notes`, the safe-call makes the result null. Callers may then get `(null, null)`, and they need to treat that as the end of the list, not a crash. The same holds if `Stock.fromJson` itself yields null. `getMrpStockNote` is no longer `suspend` and returns a cold flow, so nothing happens until a caller collects it. Every existing call site has to switch from awaiting a value to collecting, probably in `lifecycleScope`.

Other code has to follow. Every caller of these functions needs its casts removed and its lambdas retyped. The history fragment and whatever pages notes need a look to make sure they read `HistoryItems` and `NotesPayload` and not the old response types. Anything that still refers to `StockListResponse` may become dead and should be checked. The stock activity and tab host are being reworked at the same time, so I'll confirm their call paths still compile against the new signatures.

Tests should cover a few things. Parse a stock payload with history items and check that `getStockHistory` and `getNextPage` deliver typed results. Check that a page without `notes` gives null to the `getNextResults` callback. Check that a null path yields the rejection error. For `getMrpStockNote`, assert the exact emission order for both a success and a thrown failure: true, false, then the outcome.